When the server no longer has any combo packages, the combo tab keeps showing the old combos after it is reopened. Only the "No Data Found." toast appears. The combo grid should empty out so users do not see or pick packages that no longer exist.

Today, when the server answers with a Message of "Data Not available", the fragment shows the "No Data Found." toast. It then sets an empty MyOrderListAdapter on lvOrderList and returns. That reset only touches the list view. For the combo package type the items live in comboRecyclerView through comboAdapter, so the stale rows stay in the grid. The fix is to branch on packagetype. For "combo" I give comboRecyclerView a fresh ComboAdapter built on an empty list with packageidnamenew. Every other type keeps the existing lvOrderList reset. Building an empty adapter matches what the non-combo path already does, rather than clearing the old adapter in place. The early return stays.

For the test, I open the "combo" page, make it visible and wait for a row in combo_rv. Then I remove every catalogPackages entry whose PackageType is "combo", matched without regard to case. I make the page visible again and wait until the grid's item count is zero. The existing video test already pins down the non-combo path.